In rank lists, a level badge should show one specific level that the list decides on: the anchor level for anchor rankings, the user level for user rankings. Today the badge always shows the anchor level whenever the person has an anchor level above zero. In a user-level ranking, an anchor therefore shows the wrong level.

Right now setLevelByAnchor parses anchorLevel. If it is above 0, it shows that level in anchor style. Otherwise it shows userLevel in user style. That rule suits places that describe a person, but a rank list sorts by one kind of level. The list needs the badge to show that kind for every row, including anchors in a user-level list and ordinary users in an anchor list.

I'll add two switches to the view. One says the view is used as a single-level view. The other says whether that level is the anchor level. When the first is set, setLevelByAnchor passes the chosen string and its anchor flag straight to show(). It then ignores the parse check. Existing callers that set neither switch keep the current behaviour. I'm keeping this inside setLevelByAnchor so rank adapters can keep calling the same method with both values. I'm not adding a separate method.

Tests should cover three cases. A single view marked as anchor shows the anchor level even when it parses to zero. A single view marked as user shows the user level even when the anchor level is positive. A default view keeps the old branching.